LoginInfo exposes `username` and `password`, but what callers actually pass is the host app user's id and token, which the SDK uses as its login. The field names mislead integrators. Rename them so they describe that, while the launcher still delivers the values to the SDK.

In SjkhLauncher, both launch paths copy a non-null LoginInfo into the bundle. They put channel, mobileNo, nextActivityName, and the `username` and `password` fields under the keys "username" and "password". Those fields now become `userId` and `userToken` on LoginInfo, so both spots have to read the new names or the class won't compile. I keep the bundle keys "username" and "password" unchanged on purpose. Whatever reads the bundle on the launched side probably still looks up those keys, and renaming them would be a wider change than renaming the public fields.

Other callers that set `loginInfo.username` or `loginInfo.password` also need updating. I still need to look at which other files do this. When loginInfo is null, both paths skip the block entirely, and that doesn't change. A test should build a LoginInfo with `userId` and `userToken`, launch through each path, and check that the bundle holds those values under "username" and "password".